The measuring line is stored on the document as a field called `settings`. The name suggests configuration and misleads anyone reading the activity, the view, or the tests. Give it a name that says it is the measuring line, and keep save/restore and the existing tests working.

Right now CadDocument holds the measuring line as `var settings: LineShape2?`. It is null while measuring is off. MainActivity creates it when the measure button is pressed, clears it in clearMeasurement, and writes its endpoints into the saved instance state so it can be rebuilt after recreate. CadView reads it to draw the line and its handles, to report the length, and to handle touch. Every reader has to remember that "settings" means the measuring line. Even the constructor's doc comment has to explain that.

I'm renaming the field to `measureLine` rather than adding a new field or wrapping it, because its type and null-means-off meaning are already right. Only the name is wrong. The rename has to reach every use: MainActivity, CadView, the dragHandle test helper, MeasureTest, and the recreate test here. The comments that mention it change too. Behaviour stays the same, so the recreate test should still prove that the restored measureLine has the same start and end coordinates as before the recreate.